Each scan's confirmation beep creates a new tone generator and never releases it. Every scan leaks native audio resources, and a long picking session can exhaust them. After it plays, each beep should free its tone generator while still sounding the same.

When the ringer mode is normal, BeepManager creates a ToneGenerator on STREAM_NOTIFICATION and starts TONE_PROP_BEEP for 150 ms. Then it drops the object. ToneGenerator holds a native audio track, so nothing frees it until finalization, if that ever runs. Calling release() right after startTone would cut the beep short, because the tone plays asynchronously. So I schedule release() on a Handler bound to the main looper, after the same 150 ms the tone is set to last. I use the main looper rather than the caller's thread so this works even if the beep is triggered from a thread without a looper. The vibration path doesn't change. Nothing is created when the ringer isn't normal, so there is nothing to release then.

To test it, the scan flow in ItemsTest can use a Robolectric shadow of ToneGenerator that counts constructions and release calls. After a bag scan, the test idles the main looper for 150 ms and asserts one tone was made and one released.